When the screen rotates, or the activity is otherwise recreated, while the company notice bottom sheet is open, the sheet does not come back properly with its title, body and file link. The same happens with the promotion sheet. Both should reappear with their original content intact, so the user does not lose what they were reading.

Today CompanyNoticeDialog has only the constructor that takes a Context plus title, body, linkText and linkUrl, and those values live only in plain fields. After a configuration change, the fragment manager re-instantiates the dialog through a no-argument constructor. There is none, so restoring it probably fails. Even if restoring worked, the fields would come back null. I am adding an empty public constructor. I am also saving the four strings in onSaveInstanceState as a string array under "noticeState" and reading them back in onCreate. Restoring in onCreate, before the view is built, means the view code sees the fields already filled.

I could move everything into setArguments instead. That would mean touching every caller of the constructor, while saving and restoring state leaves the callers unchanged. When savedInstanceState is null, or the key is missing, the fields stay as the constructor set them. CompanyPromotionDialog needs the same treatment for title, message and url. The test should open each dialog, recreate the activity, and check that the footer, label, link text and link intent all match the originals.